The basket screen's action callbacks, including the reset action, declare a Unit result. That makes them awkward to hand to code that works with callbacks returning a general, nullable result. They should all declare that general result type consistently, with no change to what they do when invoked.

ResetBasketAction extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke casts the bound receiver to BasketViewModel and throws if the receiver is anything else. Because Function0's result is covariant, a Function0<Unit> can already be read as a () -> Any?. So the friction is probably in places where the type must match exactly, such as invariant containers or generic parameters that other callbacks fill with Any?.

I prefer widening the declared interface type to Function0<Any?> over adapting each consumer or wrapping every action. The invoke body keeps its implicit Unit return, which is a valid override of a method returning Any?. The receiver check and cast stay untouched. The sibling actions need the same widening to stay consistent: RefreshAction, ExitAction, ShowDialogAction, OpenCheckoutAction and OpenSignInAction, plus the Function1 ones to Function1<…, Any?>.

Any caller that relies on the static Unit type through the interface still needs a look. A test should pin three things:
- an instance is accepted where () -> Any? is required;
- invoke still returns Unit;
- a non-BasketViewModel receiver still fails the cast.